Real finger taps on ad image widgets, such as the icon in express cards, never reach the widget click listener. Only programmatic performClick works, so actual users tapping the icon register no click. Taps should be heard. The full-screen reward video image should still pass its touches through to the video view.

Right now AdImageView.setOnADWidgetClickListener installs the click listener through OnWidgetClickListener.asClickListener and then calls setClickable(false). That choice suits one caller: RewardVideoView, where the image fills the view and touches need to go on to the view's touch listener and tracker. But setClickable(false) is baked into the widget itself, so every user of it loses touch handling. An icon in a card then ignores real taps, and only performClick calls get through. The fix is to leave the widget clickable, which setOnClickListener already makes it, and to move the setClickable(false) call into RewardVideoView right after it sets up its adView listener, with a comment explaining why. The class doc should drop the note about staying not clickable.

Tests should send a real touch through the window, an ACTION_DOWN then ACTION_UP at the view centre, and not call performClick. They should check that tapping the icon in ExpressCardsTest and ExpressMaterialViewTest adds a click. The cards may need a taller screen so the icon is laid out at the tap point. The root also needs clearing between cards, so an earlier card cannot take the touch.